Several DingTalk work-notification features are broken. Recalling a sent message and updating a message's status bar both fail because the calls go to the wrong API host with the wrong HTTP method. PC links in notifications point at the mobile app root instead of the PC root. A missing app root URL throws instead of being tolerated. One sample message body is not valid JSON because of a trailing comma. The service also keeps shared state that is unsafe when several requests arrive at once. Recall, status updates and links should work as DingTalk and our configuration expect.

Right now `recallMsg` and `updateMsgStatus` build an `HttpClient` against the newer DingTalk API host. They call `topapi/...` paths with no leading slash and send the body with `put`. The `topapi/message/corpconversation/recall` and `status_bar/update` endpoints, which take `access_token` as a query parameter, belong to the legacy open API host, and they expect a JSON POST. So both calls miss. I'll point them at the legacy host, give the paths a leading slash, and send with `postJson`. The method that posts a `create_request` body also uses `put`, so it should switch to `postJson` as well. I'll keep its base URL and path as they are, because only the method looks wrong there.

In `extracted`, the app root from `dingTalkConfig.getAppRootUrl()` is normalised to end in a slash, and then it prefixes both `appUrl` and `pcUrl`. The PC link therefore opens the mobile root. The config already has `getPcRootUrl()`, so the PC branch should use that root and keep the same rule: drop a leading slash from the relative path, then concatenate. I thought about running the PC root through the same trailing-slash normalisation. For now I'll only read it where it's used, and I still need to check how `pc_root_url` is stored in `dingtalk_config`. If it can lack a trailing slash, or be empty, then links will be joined wrongly, and that needs a look.

`rootUrl.endsWith("/")` throws a NullPointerException when no app root is configured. Guarding it with a null check stops `extracted` from blowing up on a partially filled config. It does not make the resulting URL meaningful, because concatenating a null root still produces a bad prefix. That part is a configuration problem, not something this method should hide.

On concurrency, `init()` does a lazy check for `dingTalkConfig == null` and then fills the object from `dao.queryJSON`. Two requests hitting it together could both build the config, and each could see a half-populated one. Making `init` synchronized serialises that. Because the null check sits inside the synchronized method, only the first caller does the work. `userIdMap` is a plain `HashMap` that caches userid to unionid for the life of the service and is written from request threads. Switching it to `ConcurrentHashMap` is the smallest fix. One caveat is that `ConcurrentHashMap` rejects null keys and values. I need to check that nothing puts a null unionid into it, or a missing unionid will now throw where it used to be stored.

The test message template has `"messageUrl":"..."` followed by a comma and then the closing brace. That is not valid JSON, and anything parsing `msgParam` will choke on it. Removing the trailing comma fixes it.

Tests should pin down a few things. `recallMsg` and `updateMsgStatus` should issue a POST to the `/topapi/...` paths on the legacy host, with `agent_id` and the task id in the body. The `create_request` call should be a POST. A relative `pcUrl`, with or without a leading slash, should come out prefixed with the PC root, while `appUrl` still uses the app root. `extracted` should not throw when the app root is null. The message template should parse as JSON. A light check that concurrent first calls to the service load the config once would also help.